Requests made through the SDK's HTTP helper with the GET method do not reach the server as GETs. The helper always prepares and writes a request body, so the server receives them as POSTs. A GET request should arrive as a GET, with no body. POST should keep working as it does today. The connection should also be released after every request, and the end callback should run once whatever the outcome.

In the request runnable, the code calls setRequestMethod(finalMethod) and then always calls setDoOutput(true). After that it opens the output stream and writes json into it. With HttpURLConnection, asking for a body on a GET makes the connection send a POST, so the method the caller chose is ignored. I could try forcing the method again after writing, but that fights the connection's behaviour. The better fix is to enable output only when finalMethod is "POST", and to write the body only when getDoOutput() is true, so the write step depends on that one decision. A GET then sends nothing. For a GET, json probably holds an empty or unused payload, and it is simply skipped.

While I'm here, the connection is never disconnected. onEnd is also only reached after the catch block, which works today but breaks easily if more code is added. I'll declare the connection outside the try, disconnect it in a finally block when it is not null, and move onEnd into that finally so it runs whether the request succeeds or throws. A test should start a small local HTTP server that echoes back the request method, call XmRequest.getInstance().get against it, and assert that the value reported to the callback is "GET".